The QR scanning tests in QrScanTest each write a bitmap to a temporary PNG on their own, so the compress-and-write code is copied between the code-image helper and the blank-image test. I want one shared way to turn a test bitmap into an image file that the decoder can read. That keeps future image-based tests short and makes sure every test writes its files the same way.

Right now the helper that draws a QR code from the bit matrix creates a temp file named "qr" and compresses the bitmap into it through a FileOutputStream. `imageWithoutCodeGivesNothing` does the same thing again for a white 100×100 bitmap, with its own temp file named "blank". Both paths end up as a file whose path is passed to `QRUtils.getInstance().decodeQRcode` and `decodeBarcode`. The only difference between the two copies is the file prefix, so there is nothing test-specific to keep apart.

I'll pull the work into a single private static `save(Bitmap)`. It compresses to PNG at quality 100, the same as today, into a ByteArrayOutputStream, then writes the bytes with `Files.write` to a temp file created by `File.createTempFile`. Both callers then go through it. Writing the bytes in one step means the file stream is no longer held open while compress runs, and it gets rid of the try-with-resources in two places. The imports change to match: ByteArrayOutputStream and java.nio.file.Files come in, and FileOutputStream goes out. Losing the "blank" prefix has no effect on behaviour, because the tests only use the path. The existing assertions stay as they are and are enough to check this. A code image should still decode, and the blank image should still give null from both decoders. If compress quietly produced nothing, the decode-success test would probably catch it.